The video playback screen drives the camera through calls whose names say nothing about video. Starting a clip reads as setting a feature, pausing and resuming read as feature status checks, seeking reads as zooming, and stopping reads as an availability query. The slider's maximum is described as a percentage when it is really the clip length. Nobody can tell what the screen does, so it is easy to break. Behaviour should stay exactly as it is.

The activity gets its player from CameraFeatureManager, which wraps the camera's media control handle, type l. Its names hide what the calls do. setFeature starts playback of file d, getProgress returns e() times 100, which is the clip length in hundredths of a second, and isFeatureEnabled and isFeatureActive pause and resume. setZoom(bar.getProgress() / 100.0) seeks in seconds, and isFeatureAvailable in onDestroy stops playback. The units do line up: the slider max is in hundredths and dividing by 100 gives seconds. So this is a naming fault, not a logic bug. Renaming the wrapper's methods after what they do is better than adding comments at every call site, because the wrapper is shared.

The rename reaches every caller. These are CameraManager's loader and getter, the exit path in ExitApp, and VideoPbMjpg, whose frame-size and audio helpers are renamed in the same way. Nothing should change at runtime. The stop call still returns true when the handle is null, and the other calls still assume the handle has been loaded. A test should confirm that a slider release at N seeks to N/100.0 seconds, that the max equals the duration in hundredths, that the play button only toggles its icon when pause or resume succeeds, and that destroying the screen stops playback.